The realtor application test starts RealtorInfoActivity directly and hands it a "localstroge" extra of "-1". That skips the real path, where a member who never applied goes from the personal centre and taps "Realtor certification". Because the test fakes that state, it cannot catch a break in how the centre reads the member's application status from the data and opens the form. The test should reach the form the way a user does.

Right now aRealtorApplicationNeedsNameAndLicenceAndThenAwaitsReview logs in as 6045550139 and calls TestSupport.launch on RealtorInfoActivity with the "-1" extra. From there it checks the empty-name toast and fills in the form. The "-1" is the value the personal centre would pass for a member who never applied. Hard-coding it means the test never checks that the centre takes that value from the member's data. I'll open the home screen through PritaRenNigationActivity using the existing openMe() helper, which returns an ActivityController. Then I tap the "Realtor certification" entry inside centre(home) and take the started RealtorInfoActivity with next(home.get()).

Using the real navigation is better than keeping the launch and asserting the extra somewhere else. The form still gets whatever the centre passes, and if the centre stops sending "-1" for this member, the later asserts fail. That needs imports for PritaRenNigationActivity and ActivityController. The test data should have this member marked -1, and the comment should say so. The rest of the test, from the commit tap onward, stays the same.